On the standard arrangement food list, a failed network request leaves the loading dialog spinning and the "load more" footer stuck, so the screen looks frozen. Also, when paging past the last page, the list is wiped and a "没有搜索到数据" toast appears even though earlier results exist. A response that cannot be parsed can crash the fragment. Failures should close the loading UI cleanly, and running out of pages should keep the loaded items without a false "no data" message.

The fragment's request callback only overrides onSuccess. That is where the progress dialog gets dismissed when isFirst is set. So on a network error nothing dismisses mDialog or stops mLvFood's load-more state. I'll override onFailure, call super so BambooCallBackAdapter keeps its default handling, dismiss the dialog under the same isFirst condition, and call mLvFood.stopLoadMore(). The same gap exists in the sibling list fragments and password/settings screens, which need the matching fix.

In onSuccess, GsonQuick.fromJsontoBean may probably return null for malformed JSON. bodyFoods.errCode would then throw, so I'll return early when it is null. The empty-data branch treats every empty page as "no results": it calls mAdapterFood.clearAll() and toasts regardless of miIndex. I'll clear the adapter and toast only when miIndex <= 1, meaning the first page. I'll still disable pull-load on any empty page, since it marks the end of the data. Tests should pin four cases. A failed first load dismisses the dialog. A failed later page stops load-more. An empty page after page 1 keeps the existing items, disables pull-load and shows no toast. A null parse result does not crash.